The details screen with the submit button no longer works with its list rows. When a row is checked or its values are collected, the screen reads the wrong views, or finds none at all. The maximum check on submit cannot read a row's limit or label. The request built from the rows can miss the option and drop-down values, or fail outright. Each row's limit, label, option and drop-down value should be read from the row as it is now laid out. Then validation blocks over-limit entries with the correct row name, and submitted requests carry every field.

The fragment walks every row of `detailList` using `getViewByPosition` and looks up views inside each row. The value field is found by the row position, `findViewById(i)`, and that part is fine. Everything else is found by fixed ids: `detail_option`, `detail_value_DL`, `detail_option_dl` in the two loops that fill the JSON, and `tv_Head` and `tv_head1` in the submit validation. These ids no longer match what the inflated row defines. As far as I can tell, the row layout now exposes the same widgets as `TaxCurrVal` (option input), `FieldTopLabelValue` (value drop-down text), `TaxLabelVal` (option drop-down text), `AmtCurrVal` (the row maximum) and `SettleBase` (the row label). If a lookup misses, `findViewById` returns null. Any later read of text or visibility from that view then throws, or the field is silently left out.

The root cause is drift between the code and the row layout's ids. Several other screens are being realigned the same way, with ids such as `title`, `fragmentContainer`, `option_select` and `tie_in`. So the layout naming looks like the settled one, and the code should follow it. I could rename the ids in the row layout back instead. But the layouts are the shared side, and other files are already moving to the new names, so pointing this fragment at them keeps things consistent. A ViewHolder that caches the row views would be neater. It would still need the correct ids, though, and it is a bigger change than this bug calls for.

Three lookup sites need updating, and I want them to agree. The first is the JSON-building loop near the top. The second is the submit validation, for both the first-pass `head` and the rescan loop's `head` and `rowLabel`. The third is the second JSON-building loop. Each JSON loop includes a row only when `valueType` or `optionType` is "T" or "DL". That filter stays as it is. Only the views it reads from change. I'll also update the comments that name `tv_Head` and `tv_head1`, so they describe `AmtCurrVal` and `SettleBase`.

The validation flow itself does not change. For each "T" row it reads the entered text through `m_2.l(detailValue)` and handles the empty case. It compares the entered number with the number in the row's maximum view. When `enteredValue > maxValue`, it rescans from the top so the dialog names the first failing row, for example "Maximum <label> is 5000". The label in that message now comes from `SettleBase`. If that id were wrong, the dialog would crash instead of appearing. One edge case: `getViewByPosition` for rows outside the visible window probably builds them through the adapter instead of returning an attached view. So those rows still need the same ids, and they do, because the same layout is inflated. Rows whose type is neither "T" nor "DL" look up the option views but are then skipped by the filter, so a missing view there would not show up as a crash until some row actually used it.

I should still check that the adapter inflating these rows really uses a layout that declares all five ids. I also need to check whether any other file still refers to the old row ids. A stale reference elsewhere would compile as long as the ids exist somewhere in resources, and then fail the same way at runtime.

For tests, I want three cases pinned down. First, a "T" row with a value above its maximum blocks submission, and the dialog shows that row's label and limit. Second, a value at or below the maximum passes. Third, the JSON built for "DL" and "T" option rows contains the values shown in the option input and the drop-down texts. That last check confirms every lookup returns a real view instead of null.